In the in-app web page screen, tapping a link that points to a file (for example an .apk) does nothing, so users cannot get the file at all. Such downloads should be handed off to the system browser, opening the file's address there.

Right now webActivity gives the WebView only a WebViewClient, an instance of the inner WebPageViewClient. That client handles page loads and the loading animation. Nothing is registered to receive download requests, so when a URL turns out to be a file, the WebView drops it silently. I want to catch that request and start an activity whose data is the download URL, so the browser or download handler takes over.

The inner WebPageViewClient already holds the webView and loading references. Instead of writing a separate class, I make it also implement DownloadListener and pass a WebPageViewClient to setDownloadListener too. onDownloadStart only needs the url; userAgent, contentDisposition and mimetype may come in empty, so the hand-off must not depend on them. A Robolectric test should open the activity with a "web" extra, get the shadow's download listener, call onDownloadStart with an .apk URL and empty strings, and check that the next started intent's data string equals that URL.